When the app is opened from a start_play deep link, the link passes through the splash and login screens, and the main screen then fails to act on it, so the channel does not start. The main screen should handle the original link both on first launch and when a new intent arrives.

Right now MainActivity reads `intent.getDataString()` in two places: after setup, when it processes the launch intent, and in `onNewIntent`. It hands that string to `handleDeepLink`. The splash and login screens do not pass the deep link through as-is. They forward it wrapped as one encoded path segment of the intent's data. So `getDataString()` returns the whole wrapper, still encoded, and `handleDeepLink` probably never sees a scheme and authority it recognises.

I'll read `getData().getLastPathSegment()` instead. It returns that single segment already decoded, which is the original link. I keep a null check on `getData()` so a plain ACTION_MAIN launch still skips `handleDeepLink`. Both call sites need the same change, and I'll note the wrapping in a comment. A link whose own text contains slashes only survives if the forwarding screens really encode it into one segment. That part still needs a look. A test should launch the splash screen with a start_play intent, sign in, and check that a play request for the linked channel goes to the player service.